In the login dialog that appears when the shop session has expired, the sign-in page's "change country" link does lead to the country screen. That screen does nothing useful, though. Cancel does not bring the user back to the sign-in page, and OK does not complete the change and return either. A user who wants to sign in under a different country is stuck. What is wanted: Cancel returns to the sign-in page with the country unchanged. OK stores the chosen country, shows progress while the change runs, and then returns to the sign-in page. A failure is reported through the dialog's usual error handling.

The login dialog already has a change-country screen, and it can switch to it. Nothing ever wires that screen's buttons, and nobody listens for the outcome of a country change. So once the user arrives there, the dialog has no path back to the login screen. I want to reuse the existing country controller, ControllerChangeCountry, rather than build buttons and preference writes into the dialog myself. I create one in the constructor, call initViews with changeCountryScreen, and give it a listener.

The listener works as follows. Cancel sets screenType back to LOGIN_DIALOG_SCREEN_TYPE_LOGIN and calls initCurrentScreen, which probably reloads the authorize page for the new country. Failure goes through handleErrors. Started shows the progress indicator. Finished hides it and then runs the same path as cancel. The country command probably reports from a worker thread, so I post the cancel and failure work through activity.runOnUiThread. I still need to confirm that showProgress and hideProgress are safe to call from whichever thread started and finished arrive on. If they touch views, they may also need posting. One more point to check: finished calls hideProgress directly, before it posts the screen change.

The test should drive the real flow. It triggers the change_country link and checks that the country screen is visible while the web view is gone. It then presses cancel and checks that the web view comes back and the stored country is unchanged. Next it picks Österreich and presses activate, and checks that the preference becomes "at". The test also checks that a reseller config request with country=at went out, and that the web view loads the authorize URL again.